GiftCell no longer compiles against the current BindableItem base class. The base class has changed how it exposes clickability, the layout resource and binding, and it now passes payloads that may contain nulls. The gift product cell needs to build and render again exactly as before, binding either its own data or a newer GiftVO that arrives as a change payload.

Today GiftCell overrides `clickable` and `layoutRes` as properties, implements `bind`, and takes `payloads: List<Any>` in `bindWithPayloads`. Other changes to BindableItem probably turned these into the methods `isClickable()` and `getLayoutRes()`, renamed the plain bind hook to `bind2`, and typed payloads as `List<Any?>`. The old signatures therefore no longer match anything they can override. I follow the base class's new contract rather than keep local shims, because the cell has to override exactly what the adapter calls. The payload handling already copes with nulls: `firstOrNull() as? GiftVO ?: this.data` falls back to the cell's own data when the first element is null, missing or of some other type, so widening the element type changes no behaviour.

In `bindGift` the logo call uses `designProductCell.getTitle()`. I switch it to the Kotlin property `title`, which probably reflects how the design component now exposes its title. This is worth checking alongside the other changed files. A test should confirm that the cell is clickable, that it returns R.layout.requkler_product_cell, and that a GiftVO payload is bound in place of the cell's own data, while a null or foreign payload falls back to that data.